Right now, when the core is ready, every task submitted through the pending-task runner executes while the runner's class-wide lock is held. A slow or blocking task then stalls every other caller, and a task that waits on another thread that itself needs the runner risks deadlock. Ready tasks should run without holding that lock.

Today `run(Task)` is a static synchronized method. It checks `initialized` and `BraveMexCore.maybeGetInstance()`. If both are good it calls `task.run(core, Clock.now())` right there. Otherwise it queues the task with a timestamp in `pendingTasks`. Because the whole method holds the class monitor, the task body runs under that lock too. Any other thread calling `run` or `reset` (probably also synchronized on the class) is blocked for the task's full length, and re-entrant or cross-thread waits can deadlock.

I'll narrow the lock to the check-and-enqueue part. Inside a synchronized block on `PendingTaskRunner.class` I read the core, queue and return if the runner isn't ready, and otherwise capture `core` and leave the block before calling `task.run`. This matters because the code that drains `pendingTasks` presumably takes the same lock, so the decision to queue stays atomic with draining and no task is lost between the two. I still need to check that flushing, so that a ready task can now run alongside a flush of older queued tasks, doesn't break any ordering it relies on. A test should call `run` from inside a task or from another thread while one task is blocked, and confirm it doesn't stall. It should also confirm tasks submitted before initialization still get queued.